The safe-area screen goes stale when the server returns an empty area list, for example after the last area is deleted. The old areas stay in the list and on the map, so the user sees areas that no longer exist. An empty reply should clear the list. The map should also show the user's own position marker once a location fix succeeds; today that marker never appears.

The `onNext` handler for the safe-area request only acts when the code is 200 and the data list is non-empty. So an empty list is treated like a failed call: `safeAreaData` and the adapter keep their old contents and nothing is redrawn. I'll accept any 200 reply. `safeAreaData` then becomes the empty list, the adapter is emptied, and `addCir` runs with no items. I still need to check that `addCir` clears the circles already on the map, because otherwise stale circles would remain. `zoomToSpan` has nothing to frame when there are no areas, and probably can't build bounds from zero points, so I'll call it only when `safeAreaData` has entries. A non-200 reply should still leave everything as it is. A test should cover three cases: a 200 reply with an empty list clears the adapter without zooming, a non-empty list still zooms, and a non-200 reply changes nothing.

In the location callback, a fix with error code 0 passes the non-null check on `mListener`, but `mListener.onLocationChanged` is never called. AMap therefore never gets the fix and never draws its location dot. I'll pass the fix to the listener before the existing first-fix handling, and failed fixes will still only be logged.